The app's server addresses are hard-coded throughout: the GDPR service, the API client, photo and attachment links. This makes it impossible to point a build at a local or test server, for example when running against a stub. There should be one setting that redirects every server address at once. When that setting is absent, behaviour must stay exactly as it is today. Separately, the GDPR consent call fills the wrong field name and needs to fill the user id field the model actually has.

Right now GDPRHelper builds its client against a fixed GDPR host. Other places do the same with their own fixed hosts: the photo URLs in the adapters, Allegato's picture and file links, and the zip download. So there is no single place to change the server. I'm adding one helper on AppConstants, serverUrl. It reads the system property "astegiudiziarie.server" and swaps the scheme and host of a given address for that origin. Without the property it returns the address untouched. I prefer this to one shared base URL constant because the code talks to several distinct hosts, and each call site keeps its own default.

Edge cases: the helper replaces only the leading scheme and host, so paths like the CommsHelper "/api/" survive. Callers that append paths, such as "/Allegato/...", must keep their own slash. The helper is read when the lazy client is first created, so the property has to be set before first use.

In the same spot, the consent body's copy has to set idAnagrafica rather than userId, which is probably the data class's real field name. That is worth a quick check.

A test should pin down three things: serverUrl with and without the property, path preservation, and the consent copy carrying the user's globalID or null when nobody is logged in.